The forgotten-password dialog should go back to showing the reset instructions as a standalone message, without the user's email spliced into the middle of that text. The email should still be prefilled in its own field. The login test needs to expect this, or it will fail against the new dialog.

Right now the login test expects the instructions view in the reset dialog to read forgotten_pass_instructions1, then the typed email, then forgotten_pass_instructions2. That matches BrandingManager.getForgottenPasswordSingleLine returning true. I am flipping that to false. The dialog code that reads the flag probably then sets only instructions1 on forgotten_pass_instructions, but I still need to check that. The test should pin this down exactly. The instructions view must equal instructions1 alone. The resetPasswordEmail field must still be prefilled with the typed address. The rest of the flow, where the username changes to nobody@example.com and the button is clicked again, stays as it is.

In the same pass I am also changing how tab indicators are inflated in TabsFragmentActivity: they will no longer be inflated with the TabWidget as parent. The tabs test will then check that there are four tabs. It will also check that each tab has a width above zero and a right edge within the display width.